Several region, attendance and dashboard classes import kotlinx's JsonObject (and sometimes JsonArray, JsonPrimitive or SerializationException) under short, meaningless aliases such as z_2. That makes type declarations and parse code hard to read and search. The goal is for the region list fetcher and its siblings to use the real type names, with no change in behaviour.

In the region list fetcher, JsonObject comes in through an alias, z_2. The province and city paths each declare their root as z_2 and parse with z_2.serializer(). A blank body is turned into "{}" before parsing. A SerializationException becomes ApiException code -2 with the message cut to 160 characters, and IllegalArgumentException gets its own catch. The alias is unclear and does nothing; nothing in the file clashes with the plain name JsonObject. I will drop the alias from the import and use JsonObject in the declarations and serializer calls. I could add a typealias to keep z_2 working for callers, but that would keep the unclear name around, so a plain import is better.

This is a rename only. The blank-body fallback, the catch order, the error code and the message text all stay as they are. The same alias shows up in RegionRepository, VillageFetcher, DashboardFetcher and the attendance classes, so I will clean those up together and keep them consistent. I still need to check for any other file that imports under z_2 before I drop the alias everywhere. The compiler will catch any use of z_2 I miss in a file whose alias I drop. Existing parse tests should pass unchanged, pinning blank-to-empty-object and code -2 on malformed JSON.